Deleting all playlists goes through a DAO field with a Room-generated-style name, __preparedStmtOfDeleteAllPlaylists. The surrounding DAO code is moving to readable adapter and statement names. The delete callable should use the DAO's renamed shared statement, so the code stays consistent and compiles against the updated DAO.

DeleteAllPlaylistsCallable acquires a SupportSQLiteStatement from the DAO's shared prepared statement. It begins a transaction and runs executeUpdateDelete. In a finally block it ends the transaction and releases the statement. The DAO is renaming its fields to descriptive names, so this callable needs to follow. Other callables are making the same kind of move, for example deleteAdapter.j becoming insert and updateAdapter.j becoming handle. The field this callable uses is probably being renamed to queryAdapter. The DAO class for playlists still needs a check that the field is actually declared under that name.

The fix is only a rename of the reference, in both the acquire and the release. Both must point at the same object so the statement goes back to the pool it came from. The transaction handling and return value stay the same. A test should delete all playlists twice in a row. That confirms the statement is released and can be reused, and that the table ends up empty.